The in-app web page screen treats every site as if it were our own. Any link followed inside it loads in the same view that carries the app's JavaScript bridge and picture listener. Any file named yhdx.apk is handled as the app's own update. Invite links forward whatever address they carry. Only pages on the app's own hosts should get these app features. Links to other sites should open outside the app, in the phone's browser, and packages from elsewhere should not start the update flow. Other sites' pages should not be able to drive app behaviour.

Right now the web view activity registers `mWebJs` as "AndroidBridge" and a `JavascriptInterface` as "imageListener" for whatever `mUrl` it was started with. The download listener starts `UpgradeApk` for any URL that ends in "yhdx.apk". The invite branch of the URL handling decodes the body after the marker and passes it to `InviteSelectorActivity` unchecked. The final else of the link handling calls `view.loadUrl(url)` for anything it does not recognise. Nothing anywhere asks where a URL points, so a page from an unrelated site is treated exactly like our own.

I want a single question I can ask in each of these places: does this URL belong to the app? I'll put it in a static helper on the activity so the other branches can share it. It takes the host from `Uri.parse` and accepts two cases. The first is a host equal, ignoring case, to the host of `Constants.PROTOCOL`, the server setting. The second is a host that ends with the domain part of the `Constants.RELEASE` host, meaning everything from its first dot onward. Matching the domain suffix rather than one exact host keeps the app's other subdomains working. An empty string or a URL with no host returns false. The suffix step assumes the release host contains a dot, so that needs a look. I'd rather read the hosts from the existing constants than hard-code a list, so that changing the server setting still works.

With that in place, the two interfaces and `setWebView` are registered only when the starting URL is an app URL. The upgrade path also requires the APK URL to be an app URL. The invite branch checks the decoded body before forwarding it. In the fallback, app URLs still load in place. Anything else hides the loading dialog and goes to an `ACTION_VIEW` intent, so the page with the bridge never shows another site. The earlier branches, such as the coupon package and product links, keep their current handling. I'd rather open foreign links outside the app than simply refuse them, because users still expect the link to open. If no activity can handle the intent, the surrounding try/catch should probably absorb it, but I'll confirm that path.

The bridge decision is made once, for the start URL. That holds up because later foreign links now leave the view instead of loading into it. Redirects that never pass through the link handling may still need a look. I'm leaving the check on the "yhdx.apk" file name in place and adding the host check alongside it.

The bridge test should pin this down. Opening an external page must leave the last loaded URL unchanged, which shows it did not load in the bridged view. A yhdx.apk download offered by an outside host must ask for no permission. The same file from the stub server's own base URL must still ask for WRITE_EXTERNAL_STORAGE first, which shows the update path is still reachable for our own site.